When the home screen's hero image can't be saved to app storage, for example because storage is full, the app crashes instead of logging the failure. A failed write should only be logged, because the image is just a backup copy.

In compressToWebP the try/catch wraps the call to viewModelScope.launch(Dispatchers.IO), not the work inside the coroutine. The launch returns at once, so the catch only covers starting the coroutine. When openFileOutput or bitmap.compress throws on the IO dispatcher, the exception escapes the coroutine. With no handler it goes to the thread's uncaught exception handler and takes the app down. The Log.e call is never reached. The fix is to move the try/catch inside the launch block, so it covers the openFileOutput use-block and both compress branches, and keep the same log message.

I could attach a CoroutineExceptionHandler to the launch instead. Moving the try is simpler, though, and keeps the logging where it already is. A test should make the writes fail without filling real storage: put directories where hero-smartphone.webp and hero-tablet.webp go. Then it calls successAction with a small bitmap and records uncaught exceptions. It should confirm that a log line starting with "compressToWebP" appears and that nothing was recorded as a crash.